The my-animals job test checks that an unpaid registration shows its "payment required" mark and an expired one shows its red subscription box. It never checks that neither can be edited. A long press on such a row should show the matching refusal toast and leave the toolbar's edit button hidden, and the test should pin that down. The local helper that makes a subscription run out should also be usable by the other animal job tests.

Today the test in MyAnimalsTest builds three animals for anna. Burek is plain, Azor has an unpaid order, and Reksio goes through a local `expired(User, Animal)` helper. That helper adds an order with `months = 12` and `paid = "2020-01-01 10:00:00"`. The test then checks the row count and the `paidRequired` and `redSubContainer` markers, taps row 1, and follows the payment intent. The edit path, a long press on a row, is never covered. So a regression that let an owner edit an unpaid or lapsed registration would go unnoticed.

I'll long-press rows 1 and 2 before the existing tap. After each press I'll assert the toast text against `R.string.cant_edit_unpaid` and `R.string.cant_edit_unpaid_subscription`, read from the row's context rather than hard-coded. Then I'll assert that `R.id.toolbarEditButton` in the hosting Activity is still `View.GONE`, because the toast alone does not show that edit mode stayed off. I'm checking the refusal rather than a successful edit of the plain row. That one is likely covered elsewhere, and the lapsed case is the gap. The toolbar check needs an `Activity` import, and the toast check a `toast()` helper, probably on the base class.

The expired helper is generally useful, since the search tests also deal with expired numbers. So I'll move it to the shared base, probably `AnimalJobTest`, and it can take the user from the animal itself. The call here becomes `expired(animal)`. Other test files that build expired registrations still need a look to check they use the shared version, not a copy.